The item click handlers in the shop fragment and in the "my comments" and "my favourites" screens cast `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast does nothing, since the returned adapter already has `getItem`, and it makes lint and the IDE flag the code. The shop fragment also passes `totalPage > pageNum ? true : false` to `showOrHideFoot` in several places, a ternary that adds nothing to the boolean. This noise should go, along with any imports left unused, so the warnings clear. Click handling, footer visibility and every other behaviour must stay exactly as they are.

In `onItemClick`, the shop fragment fetches the clicked row with `((Adapter) parent.getAdapter()).getItem(position)` and then casts the result to `ShopBean.ShopDataListBean`. `AdapterView<?>.getAdapter()` already returns a type that has `getItem`, so the inner cast to `Adapter` does nothing. Separately, every place that finishes loading a page computes `totalPage > pageNum ? true : false` and passes it to `showOrHideFoot`. That is just the comparison itself with a redundant ternary around it. `MyCommentsActivity` and `MyFavActivity` have the same `Adapter` cast in their click handlers, so I am cleaning all three together.

I drop the inner cast and keep the outer cast to the bean type. The item still comes from the ListView's own adapter, not from the fragment's `adapter` field. That matters because the existing comment says the header is counted in that adapter, so `position` stays aligned with the data. Reading from the field instead would look like a tidier alternative, but it would shift positions by the header, so I am not doing that. With no other use of `android.widget.Adapter` left in these files, its import goes as well. Each `showOrHideFoot` call becomes `showOrHideFoot(totalPage > pageNum)`. The comparison stays strictly greater-than, so the footer still hides when the last page is reached.

In `MyFavActivity`, `doDeleteSelectFavs` has two empty branches for a null list and an empty list, with the real work in the `else`. I am collapsing that to `beans != null && beans.size() > 0`. The same inputs skip the deletion loop as before, so nothing changes for a null or empty selection. I should still check that nothing else in these files relies on the `Adapter` import. I should also check other screens for the same cast or ternary, though I will not assume they have them.

There is no new behaviour to test. A check should confirm that tapping a "building" row still opens the building detail screen and any other type opens the shop detail screen. It should also confirm that, with the header present, the tapped row maps to the right bean. Finally, the load-more footer should show while `totalPage` exceeds `pageNum` and hide once they are equal, and deleting with no favourites selected should still do nothing.